The UI test class for the main window names its tests after "jobs" with numbers (job1MainWindow, job2ViewNavigation and so on), and its class comment speaks of "four UI jobs". That numbering means nothing to someone reading a failure report, and it hides what each test actually checks. I want the tests named for the behaviour they cover. The tests must still run in the same order, since they share one started program: the window is checked as started first, and the test that quits must run last.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its tests in name order. The "jobN" prefixes currently provide that order. They are needed because the tests share one running program: job1MainWindow checks the frame title and the split pane as they are at startup, and job4AboutTipAndQuit ends by quitting. Any test after it would have no window. The numbers keep the order right, but they say nothing about what is being tested.

I'll give each test a descriptive name and check that sorting those names by name still gives the order the tests rely on. mainWindow sorts before mainWindowParts because it is a prefix of it. navigationBetweenViews comes next, then preferences. I name the last test quitAfterAboutAndTipOfTheDay so that it starts with "q", which sorts after "p". That keeps it last, and it also fits what the test does, since it opens About and the tip of the day before quitting. The two main-window tests stay together and run first. I considered adding explicit ordering by other means, but keeping NAME_ASCENDING and choosing names that sort correctly is the smallest change.

The dependency on ordering is now less visible, so I'll add a comment above the annotation. It will say that the tests run in name order, that the first checks the window as started, and that the last one quits. That way, anyone who renames or adds a test later knows what must hold. I'll also reword the class javadoc to list what is checked without calling it "jobs". The test bodies stay as they are. Only the names and comments change. The thing to confirm is that JUnit still runs the five tests in the same sequence and that the quit test runs last.